The generated view-binding classes for our activities, such as the song picker, settings, rate and main screens, rely on a view-lookup helper and a debounced click listener from a package oddly named "unnamed", not on the ButterKnife runtime they are built for. The bindings should use ButterKnife's own internal helpers, so that every binding class follows the same library conventions. Each view must still be bound to the same field, clicks must still be debounced, and a missing view must still fail with its descriptive message.

Right now this binding class imports DebouncedClickListener and ViewUtils from the "unnamed" package. It looks up the close icon with ViewUtils.findRequiredView and casts it with ViewUtils.castView to an ImageView. It keeps the raw view in closeView and attaches an anonymous DebouncedClickListener whose onDebouncedClick calls target.onViewClicked() with no argument. The RecyclerView, the no-data RelativeLayout and the SwipeRefreshLayout are fetched with ViewUtils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so a ButterKnife dependency exists. The odd helper package is the only thing keeping it apart from the library's conventions.

The library offers butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType. They take the same source or view, id, description string and class arguments, so the calls map across one for one. The click listener becomes DebouncingOnClickListener, and its override has to be renamed to doClick, keeping the View parameter and the final modifier. The body stays the same, including the zero-argument onViewClicked call, which is correct for this activity. I could keep thin wrappers in the "unnamed" package that delegate to ButterKnife. But that leaves two names for the same thing, and the point is that bindings depend on the library directly.

The same swap applies to the settings, main, rate and other binding classes. In the main binding the helpers are called findChildView, findChildViewAsType and castChildView, so those map to findRequiredView, findRequiredViewAsType and castView. After that, whether the "unnamed" helper classes are still used anywhere needs a look before they can go. A test should bind each activity's layout and check that the fields are set to the right types. It should check that a click reaches onViewClicked and that a quick second click is swallowed by the debounce. It should also check that a missing id throws with the field description in its message.